The map helper no longer fits the reorganised map code. The controller interface, its Mapbox implementation and the LatLng model have moved to shared packages so a Google map provider can sit beside Mapbox. The helper still imports the old locations and casts the controller to the concrete MapFragment class just to register camera animation callbacks. The helper should build against the new layout and should not depend on one concrete fragment class. Its jump-and-fly call should also take a whole-number zoom level, the way the shared map calls take zoom.

Today MapHelper imports MapControllerBase, MapControllerImpl and LatLng from packages that no longer hold them. It also imports app.map.MapFragment only for two casts. When the controller is a MapControllerImpl, the camera listener setup and teardown cast it to MapFragment<*> before calling addCameraAnimationsLifecycleListener or removeCameraAnimationsLifecycleListener. Any other controller is cast to BaseMapFragment<*>. The helper never uses MapFragment for anything else. The camera plugin only needs a CameraAnimationsLifecycleListener, so the coupling is stronger than it has to be.

I'll point the imports at the new locations: maps for MapControllerBase, controller for MapControllerImpl, geo for LatLng. MarkerOptions stays in mapmodel. In the MapControllerImpl branch I'll cast to CameraAnimationsLifecycleListener instead of MapFragment<*>. That drops the dependency on the concrete fragment and asks only for what the plugin consumes. I'm leaving the BaseMapFragment branch alone, since that class already implements the listener. If a controller doesn't implement the listener, the cast still throws. In the removal path the existing catch takes care of it, as the comment there says. The comment still names MapFragment, so its wording probably needs a look.

jumpAndFlyTo currently takes a Double zoom. The shared controller calls such as centerMapOn take an int zoomLevel, so callers would otherwise convert at every site. I'll take zoomLevel: Int and turn it into a local Double named zoom, which leaves the body untouched. Callers that passed fractional zooms lose the fraction, and every call site of jumpAndFlyTo will need updating. A test should check three things. A MapControllerImpl that implements the listener is added and removed on the camera plugin without the cast failing. jumpAndFlyTo with a null location does nothing. An integer zoom reaches the camera as the same value in double form.